The client exception subclasses, ItemUpdateException among them, can only be built from a literal message string. That stops callers from raising them with a localizable resource entry and optional format parameters. Each subclass should accept a resource entry, optional parameters and an optional cause, so messages can come from resources and be localized.

ItemUpdateException has constructors for a message string and for a message with a Throwable cause, and each one forwards to VeniceBridgeException. Code that wants a resource-backed message has to resolve the text itself before it throws. That probably duplicates lookup logic and makes localization uneven. The change assumes the base class already has constructors taking a ResourceEntry, optionally with an Object[] of parameters and a cause. That needs checking before anything else. If it holds, each subclass only needs four matching pass-through constructors: entry, entry plus cause, entry plus params, and entry plus params plus cause. Each also needs the com.tallalin.vbr.util.ResourceEntry import.

I'm applying the same pattern to every VeniceBridgeException subclass, not just this one, so callers can use it consistently. The existing string constructors stay, so current callers keep compiling. One edge case: passing null to a constructor could now be ambiguous between the String and ResourceEntry overloads, so call sites that pass a null message need a look. A test should build each new constructor and assert that the message resolved from the entry and parameters and the cause match what the base class produces.